The DataBinding base activity in ads.nativead.binding still depends on unclear, meaningless names for the binding base class, the content-view helper, lifecycle-owner setup, LiveData observation and unbinding. No one can read it, and it does not line up with the neighbouring fragment, observer and render-holder classes that now use the standard AndroidX data binding and lifecycle APIs. It should use those standard APIs and behave the same way as before.

Right now BaseVmActivity bounds T by oO00O0oo_2. It inflates through o0OO00OO.o0oOO0Oo(this, layoutRes), calls o0OOoOo to set the lifecycle owner and o0oOO0Oo to observe finishEvent, and in onDestroy calls oo0O0oOo. Judging by the call sites and by how the sibling classes are being moved over, these are ViewDataBinding, DataBindingUtil.setContentView, setLifecycleOwner, LiveData.observe and unbind. I'll switch to androidx.databinding.DataBindingUtil and ViewDataBinding and rename each call. The inflated-as-T cast stays, and so does the FinishObserver wiring.

FinishObserver's type parameter is being bounded by ViewDataBinding in the same pass, so the bound on T here has to match or the generics won't compile. I could also move layoutRes to a function, the way BaseVmFragment moves to getLayoutId(). I'll leave that alone, because subclasses of the activity probably override layoutRes as a property and changing it would spread further. Every subclass's generated binding has to extend the AndroidX ViewDataBinding, so those still need a check. A test should start a subclass, confirm the binding is set and lifecycle-aware, fire finishEvent with true and expect the activity to finish, and confirm destroy unbinds without crashing.